On the goods order-confirmation screen, the order that gets placed (via 提交, or after setting an address) should carry each line's quantity and SKU plus the coupon the confirmation step applied. The shown total and coupon discount must match the stored order, and the used coupon must end up marked as consumed.

When the confirmation data arrives, the activity keeps mDetails and the mall address. The submit path and the set-address request both send mList. I need to check how mList gets filled today. If it is built only from what the previous screen passed in, it would lack the couponId and couponPrice the backend chose while pricing. In that case the order could be saved without the discount or could fail to mark the coupon used, even though the screen shows it, for example "-¥30.0" and "合计:¥279.0".

I'll rebuild mList from mDetails right after it is read. Each OrderDetailListBean in each DetailsBeanX group becomes a map with num, productSkuId, couponId and couponPrice, so whatever is submitted matches what is displayed. A line with no coupon will just carry whatever getCouponId returns, probably null, and that needs checking on the server. I still need to confirm whether any other code writes mList after this point. A test should buy a discounted item, set an address, commit, and assert the order's money and couponMoney and the coupon's used status. It should also assert that reorder ("重新购买") still reaches a correctly totalled confirmation.